The tests that switch a combo box do it by showing the popup, reaching into the look-and-feel's list and posting a fake mouse release to the event queue. That is fragile and returns before the choice takes effect. Tests should pick combo items through a reliable shared helper.

Today `pickFromUi` runs on the EDT and calls `showPopup`. It casts the UI's first accessible child to `ComboPopup` and sets the list's selected index. Then it posts a synthetic MOUSE_RELEASED at the cell's corner to the system event queue. This depends on how the combo UI exposes its popup. The pick also lands only when the queued event is dispatched, so the helper returns before the selection is made. In `WorkspaceListTest` that matters most in the `finally` block: switching back to Acme has to work, or the later wait for Acme's list of three rows and the other tests inherit the wrong account.

I am moving picking into `TestSupport` as `pick`, which takes the item rather than an index. Callers read the item on the EDT with `getItemAt(i)!!`. `CreateWorkspaceTest` uses the same helper for the samples combo. Separately, I am folding the two ways of capturing stdout (`captureOut` and the hand-rolled stream in `printedBy`) into one `OutWatch`. `WorkspaceActionsTest` and `printedBy` then share it, and the unused AWT and IO imports go away. The tests should pin that after the pick the combo's selected item is the chosen one, such as "Hobby", and that restoring the first item brings Acme's list back.